The Javadoc comments in our Robolectric test classes still carry internal job labels. BackupTest's class comment begins "Jobs F3-F6 (issue 11)", and each test comment starts with a code such as "F3:" or "F3 then F4:". HomeTest, LicenceTest, EditSituationTest and SupportTest do the same with their own codes. Anyone reading the tests without the planning sheet cannot tell what these codes mean, and the codes drift as that sheet changes. The comments should state only what each test class and test checks, in plain words, with no job or issue references.

Every test class and test method in BackupTest carries a one-line Javadoc. The wording after each prefix is already a good summary. For example, "the home menu backs two situations up to storage; with the provider emptied, the home prompt restores them" and "a change of data (internal backup on by default) writes files/backup.xml.gz". The problem is only the leading job code. Those codes point to a plan that lives outside the source tree. The class comment also names "issue 11", which a reader cannot resolve from the code.

My plan is to remove each prefix together with its colon, then capitalise the next word so the sentence still reads correctly. I considered two alternatives. Moving the codes to the end of the comment or into an annotation would keep the external dependency. Rewriting the descriptions would risk changing their meaning for no gain. Removing the prefixes keeps the descriptive text word for word. Comments that cover two jobs, such as "F3 then F4:", can lose the whole prefix because the sentence already describes both steps. The class comment loses "Jobs F3-F6 (issue 11): " and keeps the list of backup, restore, internal backup and manage space.

The same cleanup has to happen in the other test classes, or the codes will survive somewhere. HomeTest has A1-A4, LicenceTest has the G and H codes, EditSituationTest has B1-B6 and SupportTest has G3-G5. LicenceTest has one comment that combines "H3, G7:", which needs the same treatment. In EditSituationTest the "B1/B2:" form must be removed as a whole, including the slash. After the edits I will search the test sources for any leftover "Jobs" or code-style prefixes, since there are probably test files beyond these five.

Only comments change. The test methods, their names, the assertions, and the annotations such as @RunWith and @Config stay exactly as they are. No new test is needed. The one check that matters is that the test sources still compile and the existing suite passes unchanged, which confirms no code was touched by accident.